Several screens pass bare numbers where named Android or project values belong. Popup windows get sizes like -1 and -2, list refreshes are finished with a literal 10, and the shared popup helper uses a hex literal for a transparent background. Readers have to decode what these mean, and the page size can silently drift from the one used for requests. These literals should become self-describing, without changing behaviour.

In CaigouxuqiuActivity, the filter popup is built with CommonPopupWindow(..., -1, -2). Those values mean MATCH_PARENT width and WRAP_CONTENT height. Both the onError and onComplete callbacks of the list request call refreshComplete(10) on the LRecyclerView. CommonPopupWindow itself compares width == -1 when it picks EXACTLY or AT_MOST for measuring. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the callers and in the helper's check. The helper's background changes from 0x00000000 to Color.TRANSPARENT, which needs the Color and ViewGroup imports there. These are the same values, so layout behaviour should not change.

For the refresh count I'll use ConstantUtil.REQUEST_COUNT instead of a local constant. That way the number the list expects per page is tied to whatever the request uses. I still need to confirm that REQUEST_COUNT is 10, or the load-more behaviour will change. The popup size replacement goes into PurchaseOrderActivity2 and the refresh count replacement into CompletFragment2, and I should look for other callers. A quick check is that the popup still spans the full width and that paging still stops at the last page.